Logging event codes and permission request codes are written as bare numbers in IntroActivity: 1 in the startup logging call, and 617 for the phone-state permission. Nobody can tell what they mean, and they can drift between call sites. These should be readable, shared named values.

Right now IntroActivity calls EGSConst.sendEGSLogging with the literal 1 to log app start-up. It also uses the literal 617 in two places. One is the request code passed to PermissionUtil.isCheckPermission for READ_PHONE_STATE. The other is the value compared in onRequestPermissionsResult to decide whether to call initInfo. If one 617 is changed and the other is not, initInfo silently stops running after the permission dialog. I'm giving these values names where they belong: EGSConst.APP_START_UP for the event code, and PermissionUtil.PERMISSION_PHONE_STATE for the request code. That way both permission sites refer to a single value. A private constant in this activity would fix the local duplication, but it wouldn't help other callers of PermissionUtil.

The same sweep covers LoginFragment and ViewHolderStyle101, which use EGSConst names such as APP_PAGING_LOGIN, APP_CLICK_SIGN_UP and the social-login constants. The constants must keep the exact old numbers, so APP_START_UP is 1 and PERMISSION_PHONE_STATE is 617. Otherwise the logged codes or permission routing change. A test should check those values, and that granting or denying the phone-state permission still reaches initInfo.